The settings store's string and cursor accessors are cluttered with casts that change nothing: keys and values cast to Object, a long cast to double, and integer literals cast to int. This noise makes the code harder to read and review. It should read plainly and behave exactly as it does now.

Today _getstr and _setstr wrap both the key and the value in Object casts before calling GetDefault and Put on _m. A String already converts to Object implicitly, so the casts add nothing. _setcursor casts its long to double and each literal argument to int before calling NumberFormat2. Java widens the long to double on its own, and the literals already fit int parameters. The explicit and implicit conversions are identical, so the value written for "cursor" stays the same. Removing the casts is enough. Rewriting the store any further would widen the change for no gain.

The one risk is overload resolution. If Put, GetDefault or NumberFormat2 have another overload, a bare argument could bind to a different method, so I still need to check each call. The same cast cleanup is going into the poll service and the main activity, and those calls need the same check. A test should cover several things: _setcursor of 1234567 stores "1234567" with no grouping or decimals; _getstr returns its default for a missing key; _setstr's value reads back unchanged and is written to the file.